The thumbnail-reading code in NamedResourceServiceUtilities repeats the same namespace string at every element read and check. A single mistyped copy would quietly stop elements from matching. The name-search helper also keeps a temporary variable it does not need. The namespace should be defined in one shared place, and the helper should be tidied. Behaviour must stay exactly the same.

Right now the thumbnail extraction reads a NamedProject root element. It then checks for and reads Project, Thumbnail and Base64String, and each call passes the same namespace URI as a literal. Because each level is checked with isStartElement before it is read, a missing level gives back the empty string. A typo in any one literal would make that check fail quietly rather than raise an error, so the literal is fragile. I want every call to reference a single MXP_URI constant on NamedResourceXmlReader, since that reader is where the namespace belongs. I still need to check whether the constant already exists or has to be added there. Its value must match the current literal exactly, or all matching breaks. Other places in the project that repeat the literal probably deserve the same treatment, and that needs a look. The search helper assigns the result of JCRUtilities.extractNames to a local only to return it, so I return it directly.

This is pure cleanup and goes with the other typo renames nearby, such as megered and newDiverProperties. Nothing about control flow or exception handling changes. A test should pin down three things. A well-formed document still gives back the Base64String content. A document without Project, Thumbnail or Base64String still gives the empty string. A root other than NamedProject still fails and is wrapped as before.